Tapping a voice message whose local file is missing or is not a regular file is still treated as downloaded. When playback then throws, the error is swallowed silently, the player stays allocated, and the message appears stuck as "playing." Missing files should be recognized, and failures should leave a clean, retryable state.

In playLocalFile, the check `!file.exists() && file.isFile()` can never be true, because a file that does not exist is never a regular file. So downloaded always stays true, even for absent paths or directories. It should be negated correctly, so that downloaded becomes false when the file is missing or is not a plain file. That lets whatever not-downloaded path follows run. I still need to confirm what that branch does.

The second problem is the empty catch further down. Any exception from preparing or starting the MediaPlayer disappears. I'd rather log it with Log.e, release and null out the player, and reset the holder. I only clear holder.playing and holder.currentListener when currentListener is this listener, so a failure here doesn't clobber another message that has since started playing. Tests should cover a missing path, a directory path, and a corrupt file. After the corrupt-file failure, holder.playing should be false and a second tap should be able to retry.